Tapping the retry button on the Check_Internet screen freezes the UI while the connectivity ping runs. The check should run without blocking the main thread. The screen should still show the "still disconnected" toast or close once an answer arrives, so the app stays responsive.

Today the RetyBTN click handler calls internetIsConnected() directly. That method probably runs a ping process and waits for it to exit, so the main thread stalls until the ping answers. WelcomePage has the same blocking call at startup, so the fix belongs in both places, with the same shape. I move the ping onto a plain background Thread. Once it returns, I hop back with runOnUiThread to show the Toast or call finish(). Both need the main thread, and finish() has to stay conditional on a reply coming back. A plain thread matches what WelcomePage gets. It keeps the change small, where an executor or AsyncTask would add machinery for a single call.

There are edge cases. Repeated taps now start several pings in parallel. Each one reports on its own, so a second toast or a finish() on an already-finishing activity could follow. That is probably harmless, but it is worth a look. The activity may also be destroyed before the thread returns. A test should pin down that the click returns at once. It should also check that a failed ping shows the toast and leaves the screen open, while a successful one finishes it.